Wildcard URL-forward lookup by FQDN misses multi-level wildcards: a record stored as "*.b" in zone "example.com" is not found for "a.b.example.com". Empty or malformed lookups such as ".example.com" should quietly return null rather than fail. Both need test coverage.

In `getURLForwardRecordByFqdn` the wildcard step splits the fqdn at the current level `i`, prefixes "*." to the resulting zone, and splits that again at `i`. At level 1 this gives "*" in the parent zone, which is correct. At deeper levels the first split already drops several labels, so the "*.b" host under "example.com" is never formed. The fix is to always replace only the first label, by splitting at level 1, and then split the wildcard name at level `i`. That yields "*" in "b.example.com" at level 1 and "*.b" in "example.com" at level 2. I am not adding a separate wildcard loop because the existing per-level loop already supplies the level.

The size checks on `records` assume `getURLForwardRecordByHostAndZone` never returns null. That is probably not guaranteed, so each check needs a null guard. The test should pin three things: ".example.com" yields null, the existing "*"-in-"example.com" hit for "b.example.com" still works, and "a.b.example.com" resolves through the "*.b" record in "example.com".